The share tests for the single-wallpaper preview and the browsing pager each repeat the same long block of checks on the chooser intent, the send intent, the content URI and the saved file. They have already drifted: the browsing test does not check the provider authority. Both should verify sharing the same full way, in one place that is easy to reuse.

In OtherPreviewTest, the share test clicks shareWallpaperBtn. It then checks the next started activity by hand. The checks are that it is ACTION_CHOOSER, wrapping an ACTION_SEND of image/jpeg with FLAG_GRANT_READ_URI_PERMISSION. The stream must be a content URI under the dev.wallpapers.maleficent.provider authority, its path must end in /Wallpapers/Image-wallpaper.jpg, and that file under external storage must be non-empty. BrowsingTest copies most of this but skips the authority check, so a regression there would only be caught by one test.

I'll move the whole sequence into Looping, which already holds shared test helpers such as assertShows and waitFor. The new assertSharesImage takes the Activity and the file name, so it fits both the preview activity and the pager's context. Both tests then call it, and the authority check now covers the browsing path too. OtherPreviewTest may end up with unused imports for Uri, File or Environment that still need a look. In the adapter, the file name is computed once per page. Download and share then share one name, though the helper's path check relies only on the name that share uses.